Date helpers are reached in inconsistent ways across the codebase. Some code calls them through a nested class on the old UiHelper in the Common package, and other code uses standalone classes in Common.ui. In the schedule code, TimeRange and ScheduledTask still use the nested form. All date arithmetic and formatting should go through one consistent, top-level set of utilities, so the old UiHelper can be retired without breaking the scheduler.

TimeRange currently imports UiHelper from the Common package. It builds its fixed-length periods by calling UiHelper.DateUtils2.addMillis with the start date and an offset of one, two, twelve or twenty-four hours in milliseconds. The project is moving to Common.ui.DateUtils2 and Common.ui.AppUtils as top-level classes, and other call sites such as ScheduledTask and the snooze receiver are switching to them. TimeRange therefore has to follow, or it keeps the old nested class alive.

I'll swap the import for Common.ui.DateUtils2 and call DateUtils2.addMillis directly. The offsets and the FromNowTillForever branch stay as they are. I'll also import AppUtils to match the sibling files, though TimeRange probably doesn't need it, so that's worth checking once everything compiles. The arithmetic is int multiplication; 1000*60*60*24 still fits in an int, so there's no overflow to fix here. A test should check that each period's end equals the start plus the expected number of hours. That pins the new addMillis to the same behaviour as the old one.